The GUI code spreads magic values across several classes. Image and help file names such as "appicon.png", "winicon.png", "board.png" and "help.html" are repeated as string literals. Window positions and sizes are bare numbers like 455+55 or 20+250. The PDN dialog mode is passed as a bare 0 or 1. The move buffer capacity 128 and a sentinel value are duplicated in several places. A change to any of these today means hunting down every copy, and mismatches slip in easily. These values should each be defined once and referred to by name, with no change in behaviour.

Right now the GUI constructor builds file paths by appending string literals to the configured directories. It uses "appicon.png" for the frame icon and "board.png" and "boarddiag.png" for the two board surfaces, both taken from the data directory. The help file "help.html" comes from the doc directory. The layout is hardcoded: panelBoard at 10,10 with 455+55 on each side, the variant window at 750,10 sized 20+250 by 9+300, the clock at 540,10 sized 115+55 by 80, the MellaRa window at 540,330 sized 480x190, and the game window at 540,100 sized 200x220. PDNDialog is opened with 0 from the save button and with 1 from the data menu. The comments have to explain what those bare integers mean.

The real problem is duplication and opacity. "winicon.png" appears in VariantWindow, GuiTextWindow and Clock. The number 128 appears as the move-list capacity in BoardSurface, Application and AltevioManager. The sentinel -1073741823 is written out in three places in AltevioManager, and the e-board test move sets type = 1 with no name. None of these values are wrong. But nothing ties the copies together, so one edit can leave the others stale. For the layout, the assertion that the board panel is square depends on width and height staying equal, and today that holds only because two separate 455+55 expressions happen to match.

The shared package already holds a Constants_ class that AltevioManager uses for map_ext_norm. That makes it the natural home, and I'll add the names there: file names, board inset and size, per-window X/Y/W/H, MAX_N_MOVES, INFINITY and WHITE_MAN_MOVE. I'm replacing -1073741823 with -INFINITY, so INFINITY has to equal 1073741823 exactly, or the sentinel and its assert drift apart. For the PDN dialog modes, the values belong to PDNDialog itself. I'll add SAVE_MODE and SET_MODE there rather than in the shared constants, because only that dialog interprets them. I considered a single layout object or reading positions from Config1. That would change behaviour and scope, and the request is a pure naming refactor.

Each constant must keep its current value. BOARDSIZE must be 510, and using it for both width and height makes the squareness assertion hold by construction. BOARDINSET is 10. VARBOARD_W and VARBOARD_H are 270 and 309. CLOCK_W is 170, CLOCK_H is 80, and the DAMEX and GAME values match the present literals. SAVE_MODE must equal 0 and SET_MODE must equal 1, unless PDNDialog's internal comparisons change alongside them. I still need to check how PDNDialog branches on its mode argument. The path-concatenation caveat stays as it is: the data directory still needs a trailing separator. The comments mentioning "argument 0/1" and "455 + 55" should be reworded to the new names.

The other files need matching edits. Clock, GuiTextWindow and VariantWindow need the import and WINICON_FILENAME, and VariantWindow also needs VARBOARD_FILENAME for "boardsmall.png". BoardSurface, Application and AltevioManager need MAX_N_MOVES. The WHITE_MAN_MOVE type value must stay 1. Application and BoardSurface probably already import shared.Constants_, but I should confirm that, since neither hunk adds the import. I should also grep for any remaining "128", "winicon.png" or -1073741823 literals elsewhere.

Since behaviour must not change, a test should pin the constant values. It should check that BOARDSIZE is 510, the window bounds equal the old literals, MAX_N_MOVES is 128, INFINITY is 1073741823, and PDNDialog's SAVE_MODE and SET_MODE are 0 and 1. A GUI smoke check that panelBoard ends up square, and that the icon and board images still load from the data directory, would catch a mistyped file name.